The keyboard-height personalization screen is only covered for its reset menu. Nothing checks the screen's main purpose: it shows a description and a text field, the keyboard opens on that field with a visible height-change bar, and dragging the bar stores the new keyboard height in millimetres in the preferences. If the screen stopped opening the keyboard with the bar, or dragging stopped saving the height, no test would catch it. We want a test that opens the screen, drives a real drag on the bar and confirms that a height in mm is stored.

Today the test class for this screen only exercises the reset menu. It sets stored heights, clicks personalization_reset_menu and checks that the portrait key string_personalization_keyboard_height_mm is emptied, or, with the extra, that the landscape key is handled while the other one keeps its "30". The other part of the screen, where the user actually sets a height, has no coverage. That includes the description text, the edit field, the keyboard that opens on it with its height-change bar, and the drag that writes the preference.

I want one end-to-end test that goes through that path. The activity comes up through Robolectric. I check that personalization_keyboard_description has non-empty text. Then I start a keyboard session with the edit field's input type and private IME options, so the keyboard is configured the way it would be for this field. A fake view or direct calls to the storage code would not prove the screen and keyboard work together. ImeSession already offers start, root, find and idle, so I use it rather than building a separate harness. I find the HeightChangeBarView in the keyboard's view tree and assert that it exists and is shown. Before any drag, the portrait key must still be empty. Otherwise a later assertion could pass because of stale state.

For the drag I send real MotionEvents to the bar's touch_area child, not to the bar itself, because that is probably where the touch handling sits. The sequence is DOWN at y 300, MOVE to 360 and UP at 360, with increasing event times, which is a 60 px downward drag. Then I call ImeSession.idle() so that any posted or deferred preference write finishes before I read it back.

The exact millimetre value depends on display density and clamping, so I do not pin a number. I only assert that the stored string matches digits or dots followed by "mm", and I use the stored value as the failure message so a wrong format is visible. The test needs new imports for SystemClock, MotionEvent, View, EditText, TextView, ImeSession and HeightChangeBarView, and the class comment should now mention the drag behaviour as well as the reset. No production code changes.